Deleting an answer from the "my answers" list can crash the app. This happens when the answer's best-answer flag comes back empty, or when the error-reporting helper is used before anything has set it. An empty flag should count as "not best" and still let the delete go through.

Today the delete button's click handler re-reads HuiDaLBZuiJia from mData at itemPos and passes it straight to Integer.valueOf. An empty or null flag probably makes that parse throw, so the delete never reaches cksc.ShanChuonClick. Elsewhere in getView, an empty flag already shows no best-answer label. Treating it as 0 keeps the click consistent with what the user sees. I use UtilString.isNullOrEmpty for the check rather than wrapping the parse in a try/catch. A try/catch would also swallow genuinely malformed values, which I don't want to hide. The answer id still goes through unchanged as the first argument.

The adapter's ce field is declared but never assigned, so any call on it would throw a NullPointerException. I initialise it at declaration, and I do the same in the sibling adapters and activities that carry the same pattern. A test should pin down that an item with an empty flag calls ShanChuonClick with zuiJia 0, and that a "1" flag still passes 1.